Several friend-list screens block the main thread on network work. The add-friend lookup makes its HTTP request inside the tap handler. The chat login from the home BBS button and from the friend list's add button also runs inline. A refused login leaves the user with no message. Each closed friend list stays registered with the roster and is never released. The add list's friends, and opening a chat from it, are not covered at all. Taps should return at once, network requests should stay off the main thread, a failed login should say "请检查网络" and navigate nowhere, and closed lists should be freed.

Today `AddFriendsActivity.onClick` builds the lookup URL and calls `XMPPService.httpGet` right there on the main thread. The test drives it exactly that way. It sets an ID, clicks add, and immediately compares `notify` with `not_find_user`. It then reads `getNextStartedActivity` through `await`. `FriendListActivity` registers an anonymous `RosterListener` on the connection's roster in its setup and never removes it. The roster outlives the activity, so every list that has ever been opened stays reachable. When the add button finds `connection.getUser() == null`, it calls `reLogin()` and then falls through to start `AddFriendsActivity` whether or not the login worked.

The app-side fix runs the lookup on a thread and hands the body back through `mHandler` with what 1. The handler re-enters `onClick(add)` with `looked` set. The listener is kept in a field and removed in `onDestroy`. The add case breaks after `reLogin()`, which per the plan logs in on a thread and taps add again once done. I keep the re-entry through `onClick` rather than splitting out a new method. That way the existing branches for not found, already a friend and adding stay in one place, and the parse-failure path can clear `info` and show "请检查网络". The home BBS path probably needs the same treatment. The test below expects the tip dialog to appear only after the tap returns, so that code still needs a look.

The test has to change in step. After the lookup moves to a thread, the not-found assertion can no longer run straight after the click, so it waits until `notify` has text. To prove the request really left the main thread, I want a helper that records any http URI requested while the main looper is the current thread. A `ProxySelector` wrapper sees every `HttpURLConnection` attempt without touching app code. It delegates to the system selector and restores the system selector in a finally. The whole add flow runs inside it, and the recorded list must print as "[]". I make the helper public static because ChatRoomTest shares these utilities.

`openFriendList` changes as well. The click must return in under a second, and the tip is whatever dialog appears that differs from the one latest before the tap, awaited rather than read straight away. `await` throws a checked exception, so I wrap it in an `AssertionError` to keep the helper's signature.

For the leak, I build a list with `setup()`, hold it only through a `WeakReference`, and destroy it. I null the controller and open a fresh list. Then I loop `System.gc()` with a short sleep, bounded to 50 tries, and assert the reference is cleared. GC is not guaranteed, which is why the loop exists. A lingering reference from Robolectric internals would show up as a false failure, so that is worth watching.

A new test covers login on a thread. With the connection set to null, the add tap must return in under 0.8 s. The add screen must then open with a logged-in user. Then I write a wrong password to preferences. The add tap must produce the toast "请检查网络" and start no activity. The same holds for the BBS button on a fresh `MainActivity`, where I `idle()` before checking that nothing started, so a late navigation would still be caught. I also replace the thin add-list test with one that seeds Bob into Ann's roster. It checks the single row's name and that clicking it starts a chat carrying Bob's jid as "name" and the current user as "loginName", and it keeps the add-button check.